None of the kits can be claimed in-game. Typing "/kit vip", "/kit supplies", "/kit starter" or "/kit survive" hands out nothing: no items, no announcement, no sound and no cooldown. Each kit should work as intended. Its permission node is checked first, then the player gets the items, the announcement and the sound at their position, and then the kit's own waiting time applies.

Right now onCommand compares cmd.getName() against whole strings like "kit vip". The server only ever gives the command name, "kit", and passes the kit name in args. So none of the four branches can match, and a player reaching this point after the config reload gets nothing. The location the sound plays at is probably not refreshed for the calling player either. I will set location from p.getLocation() right here so the effect lands where the player stands.

I could register four separate commands or switch on args[0]. But joining cmd.getName() with the args into one kit string keeps every existing equalsIgnoreCase comparison and its case-insensitivity. Each branch then changes by only one token. There are edge cases. A bare "kit" becomes "kit " with a trailing space, and an unknown name matches nothing, so both should still just reload the config. Extra words after the kit name also fail to match, which is acceptable. A test should check several things for every kit. It should check the permission refusal message and the "used the … Kit!" announcement. It should check that the sound plays at the player's location. It should check that the cooldown still refuses one tick before its delay (7200 or 3600) and allows a second claim once the delay has passed, with the item count doubling.